Launching the app does not reach a working main screen. The Koin setup at startup leaves out the view-model module from AppModuleKt, so the main screen's view models cannot be resolved. Starting the app should open the main screen with its bottom bar showing the Home, Articles, Tools and Profile tabs. Without that, the app cannot be used, and the start test has nothing real to check.

Right now `KoinInitializer.create` builds its module list from an empty module plus `AppModuleKt.getAppModule()`, followed by `FusedAppModuleKt.getFusedModulePregnancy()`, `BuildHelperModuleKt.getBuildHelperModule()` and `RateModuleKt.getRateModule()`. The comment above it lists `AppModuleKt.getViewModelModule()` as one of the modules that joins the chain once its class is in the build. That class is now available, so I add another `SequencesKt.plus` step right after the app module and before the fused pregnancy module. That keeps the order the comment describes. I'm not appending it at the end, because if overrides are allowed, Koin's later definitions win, so order can matter. I rewrite the comment so it only lists what is still pending: `AppKoinModule.getAppModule()`, `ViewModelDefinitionsKt.getViewModelModule()` and the banner promotion module. It also needs a look whether `ViewModelDefinitionsKt` will later declare the same view models and clash.

The view models probably need more than this module. `appModule` also needs a singleton for `PremiumLibraryInitializer`, built from `androidContext()`, so I add it next to `PremiumStatus`. For the test, `StartTest` should launch the activity and assert that the four tab labels appear in the printed semantics. The home feed's shimmer animates for as long as it shows, so idling the looper in one go would never settle. Pausing the Choreographer with a 16 ms frame delay and idling for a fixed time avoids that.